The view-binding classes for several activities, including the house map screen, call Butterknife's `Utils` through short, meaningless method names (`f`, `e`, `c`). Anyone reading these bindings has to guess what each call does, whether it tolerates a missing view, and whether it casts. Binding code should use the library's real, self-describing `Utils` methods, so the intent of every line is clear and a failed lookup is easy to trace. Each field must still bind to the same view id, with the same target type and the same error-description string.

Right now the house map binding constructor fills fields such as `toolbar`, `mMapView`, `clPoiDesc`, the three `tvPoi*` text views, `rvMapTab`, `rlSpecialEval` and the toker/evaluation views through `Utils.f(...)` and `Utils.e(...)`. From the arguments I can infer their roles. `f` takes a source view, an id, a description string and a class, so it is the find-and-cast-to-type call. `e` takes no class and hands back a plain `View`, as with `rlSpecialEval`. In the sibling bindings `c` takes an already-found view plus a class, so it is the cast step. The behaviour is fine. The names are the problem: they hide which lookup is required and which step is a cast.

What I want is a plain rename at every call site. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. I can see the same mapping in the detail, community and house-resource activity bindings, which are changing together. Doing all of them at once keeps the vocabulary the same across every binding class. For this class it means one `Utils.e` call and fourteen `Utils.f` calls. Every id, description string and class literal stays exactly as it is, so the only difference is which method name is called.

I could add a local helper that wraps the cryptic names, or keep both name sets around. The code does not call for that, because these classes only need to call the library. The two lookup methods are "required" variants, meaning a missing view fails with the description string in the error message. That is the same contract the current calls appear to rely on: every field here is treated as mandatory and nothing is null-checked afterwards. So switching to the explicit names should not change any runtime outcome. I still need to confirm that the `Utils` this class imports actually provides these names with matching signatures. If it only provides the short ones, the project won't compile, and I'd have to check the dependency or import first.

There are a few edge cases. `rlSpecialEval` must stay on the untyped lookup, since its field is probably declared as a plain `View`. Moving it to the typed variant would need a class argument the field doesn't have. `tvPoiDistance` is bound to `R.id.tv_distance`, not to an id with the `tv_poi_` prefix, and the existing comment records that on purpose. I'll keep both the id and the comment untouched so the rename doesn't quietly "fix" it. In the click-bound classes, the find-then-cast pairing must keep the same order, because the found view is also stored for unbinding and used as the listener host.

I also need to look at the binding files I'm not editing right now. Any that still use `f`, `e` or `c` would leave the codebase inconsistent, and would break outright if the short names stop being available. A search across the project for `Utils.f(`, `Utils.e(` and `Utils.c(` should show what's left.

For testing, an instrumented test that inflates the house map layout and constructs the binding should check that every field is non-null and has its expected type. It should also check that `tvPoiDistance` resolves to the view with id `tv_distance`. A second case, with a layout missing one required id, should fail with a message that contains the field description, such as "field 'toolbar'". That confirms the required-lookup semantics are preserved.